The AiPlayer class and its members injector use misleading names. The AnalyticsTracker provider is called settingsProvider and fills a field called aiNotifier. The constructor parameters gameController, gameState, playerId2 and turnListener hide what they hold. The Javadoc even has to explain the mismatch. The names should say plainly what each one is, so the injection wiring is readable and harder to get wrong. Behaviour must not change.

Right now AiPlayerMembersInjector keeps a Provider<AnalyticsTracker> named settingsProvider and assigns its result to instance.aiNotifier. The class comment has to warn readers that a tracker provider with a settings name fills a notifier field. That comment is a sign the names are wrong, not something to keep.

In AiPlayer the names mislead in the same way. The GameSession is gameController and the Game is gameState. The int that is compared against TurnCodec.getColor(move) and returned from getIndex is playerId2. The GameSessionRepository that receives addMove is turnListener. I will rename these to gameSession, game, color, gameRepository and analyticsTracker. In the injector the provider becomes analyticsTrackerProvider, in the field, the constructor and the static create factory. Then I can drop the explanatory sentence from the Javadoc.

The field rename and the injector must change together, because injectMembers writes the package-visible field directly. Anything else in the package that reads aiNotifier probably needs updating too, and I should search for it. The parameter order of create and the constructor stays eventBusProvider first, then the tracker provider, so generated or manual callers keep working. This is a pure rename and nothing in the logic changes.

A test that builds the injector with two stub providers should check one thing: after injectMembers, eventBus and analyticsTracker hold the values their providers returned.